JsonPath offers several names for each operation. A reader can be built with of, wrap or from, a path followed with get, path, at, read, select or query, and a string read with asString, getString, text and more. Callers mix them freely, even inside one method: the training reward adapter reads a value with getString and the line below with asInt. Readers have to stop and check whether the names differ in behaviour. The wanted outcome is one name per operation, used everywhere, with the same behaviour as today: JsonPath.of, get, asString, asInt, asList and asBoolean.

Today this adapter reaches into the server's reward JSON through a mix of JsonPath names. It builds readers with JsonPath.wrap in onBindViewHolder, getItemViewType and handleResult. It pulls the "buff" and "reward" arrays with getList, and reads strings with getString and numbers with getInt. Right beside those it already calls asInt for "status" and asBoolean for "success". Nothing is wrong with the values it gets. The trouble is that nobody reading the bind code can tell, without opening JsonPath, whether getInt and asInt treat a missing or string-typed field the same way.

In JsonPath, wrap and from just return of(value), and get, at, read, select, query and pathOrDefault all forward to path. The string aliases such as getString, text and string forward to asString. So they are pure synonyms that have piled up. I am settling on of for construction, get for following keys (the old path body becomes get), asString, asInt, asList and asBoolean for reading, and value() for the raw cast. get and the as* family are what most call sites already lean on, so this moves the fewest readers.

I could keep the aliases and mark them deprecated, but that leaves the doubt in place and invites new code to keep mixing. Deleting them lets the compiler find every old call, and each call site moves to the one remaining name. For this adapter that means swapping wrap for of and the get* readers for as*. The branching on c_type, the casts and the claim flow stay exactly as they are.

The behaviour has to be identical, so I need to confirm the readers I swap in are what the old names forwarded to. For getString to asString, and wrap to of, JsonPath shows direct delegation. For getInt to asInt and getList to asList I still need to look at the JsonPath source. They are probably the same forwarding kind, but if either applied its own conversion, rows like coinBuff, onceReward count or userRewardId could change. One edge case stays: asList on a missing or non-list "buff" gives null, and the loop over buffList would then throw. That is only the same as today if getList also returned null, which I will confirm. I also need to check that no caller here relied on the removed asString(String) overload. Defaults now go through asStringOr.

Beyond this file, every other user of the removed names must move too. TaskAdapter, for one, uses the same pattern through ContentQuery with from and path, and moves to of and get. The class comment's example should read get instead of path so it matches the surviving API. After the sweep, a full compile is the real check that nothing still calls a deleted alias.

A test should pin down the surviving names on realistic data. It should follow a nested path through maps and a list index to a number, and read a present string. Missing keys along a path should give null, 0 and false, or the passed default via asStringOr and optInt. Wrongly typed values should be converted or refused: a numeric string read with asInt, a non-numeric one giving 0, a map refused by asList, and a list refused by asMap. It should cover MapUtils alongside, since both readers serve the same trees and should agree on these cases.